The local variable in LocaleStore.getLocales has a meaningless name, obj2, so it is hard to tell at a glance that it holds the cached locale list. It should get a descriptive name so readers can follow the caching logic more easily. Behaviour must stay exactly the same.

In getLocales I read the default LocaleList and take lock. Under the lock I load cachedLocales into a local typed as xb2. If that local is null, or the current LocaleList is not the same instance as lastLocaleList, I rebuild the list. At the end I return the local. The name obj2 says nothing about its role, and it is the variable the null check and the return depend on. Renaming it to cached makes the compare-and-rebuild flow read plainly.

This is a pure rename. The condition, the locking, the reference comparison and the return path stay as they are. I have to rename every use, including any assignment inside the rebuild branch, so the method still compiles and returns the same value. Existing tests of getLocales, covering a cache hit and a rebuild after the LocaleList changes, should pass unchanged. No new test is needed.